The APK installer screen lists archive files found on external storage, but every row is keyed by package name. When two files on storage hold the same package, for example an old and a new version, their rows are treated as one. Ticking one box, installing, deleting or opening details can then act on the wrong file. Rows, selection, install, delete and details should all refer to the exact file on storage. The list should also know each installed package's version code, so a row can show how the archive compares with the version already installed.

Today the screen keeps a raw `Set` of installed package names and fills the list with `AppItem` rows through `LoadAppsTask` and `InstallerAdapter`. Every action keys on `item.packageName`. The checkbox listener matches a row by comparing `packageName` to the button's tag. Batch and single install call `AppLauncher.install` with the package name. Delete passes package names to the `Delete` screen, and the detail screen gets the package name under "ke". For a screen whose job is managing archive files this is the wrong key, because two archives of one package cannot be told apart. The installed set also records only presence and no version, so a row cannot say whether its archive is newer or older.

I'm moving the rows to a file-based item whose identity is `path`. It still carries `label`, `packageName` and `selected`. Selection matching, install through `ApkUtils.installApk`, both delete paths, and the "ke" extra for `Detail` all switch to `path`. The Google Play entry keeps using `packageName`, because a store page really is per package. The click and long-click listeners read the row through `adapter.getItemAtPosition(position)` and no longer cast `v.getTag()`. That way they stop depending on what the row view stores as its tag. The checkbox tag, though, now has to be the path. I need to check that the new list adapter sets it that way, or selection will silently do nothing.

For versions, I'm turning `packageNames` into a `HashMap<String, Integer>` filled with `ApkUtils.getVersionCode` for each installed application. I pass the map straight to the new `PackageListAdapter` along with `R.layout.installer_item`. The adapter reads it when it draws a row. Because the map is shared by reference and filled before the scan starts, the adapter needs no separate notification.

I'm writing the scan inline as an anonymous `AsyncTask` instead of keeping a separate loader class. It walks external storage recursively. For each `.apk` file it asks `ApkInfoLoader.loadAppInfo(path, false)` and publishes the item only when that returns non-null. Unreadable archives drop out, and `listFiles()` returning null for an unreadable directory is guarded in the loop condition. The loop also checks `isCancelled()`, so a cancel stops the walk early. `adapter.clear()` runs before each scan so a reload does not duplicate rows. `onPostExecute` delegates to `onCancelled`, which clears `loading`, hides the progress bar and shows the more button again. The screen therefore leaves its loading state the same way whether the scan finished or was cancelled. `fastScroller.init()` becomes `setFastScrollEnabled(true)`, which probably follows an API change in the widget that I need to confirm.

With `AppLauncher` gone, I add a small private `launchApp` for the Cleaner and battery-saver buttons. `getLaunchIntentForPackage` returns null when the app is missing or has no launcher entry. `startActivity` with null throws, and the catch falls back to `ApkUtils.openPlayStore`. Elsewhere, `Delete` has to treat "pending_delete" as file paths and delete those files. It sets `RESULT_FIRST_USER` when done, and Installer should reload on that result, which I need to check. `Detail` must accept a path under "ke" when "hs" is true. I need to check that its file-based branch is the one taken.

Tests should pin down several things. Two archives of the same package appear as two rows whose selections are independent. Install and delete act on the selected files' paths. Select-all and select-none change every row. An unreadable `.apk` is skipped. Cancelling mid-scan restores the progress bar and more button. The installed-version map holds a version code for each installed package before the adapter draws a row.